Calling loadIssues more than once misbehaves. Later calls do not block until the background load of NEEQ issues has finished, and each reload appends to the cached NEEQ list, so entries are duplicated. Every reload should wait for its own load to complete and leave only the freshly fetched issues.

Right now loadIssues hands loadNeeqIssues to the executor and then waits on the shared count field. The background task calls count.countDown() when it finishes. The latch is probably created once, so after the first load it is already at zero, and every later await returns at once while the load is still running. Separately, when items already holds a "NEEQ" list, the code calls addAll onto the old list. A reload therefore keeps the previous issues and adds the new ones on top.

My fix is to make a new CountDownLatch(1) on each loadIssues call, assign it to count before submitting the task, and have the caller await that local reference. That way a later reassignment of count cannot change which latch this caller is waiting on. I also clear the existing NEEQ list before addAll. This assumes loadNeeqIssues takes count at the moment it counts down, which I still need to check, along with how the paging loop fills the list.

Overlapping calls to loadIssues could still race on the shared field, but that is outside what I am changing here. A test should call loadIssues twice and assert two things: the second call blocks until the load completes, and the NEEQ list ends up the size of a single fetch.